On the transaction screen, the item list inside the bottom sheet has no way to select items. A tap opens an item for editing, and the only way to remove an item is to swipe it away, one at a time. Users should be able to long-press an item to start selecting. While selecting, a tap should add or remove an item from the selection. A "Delete (n)" action should show the count and remove all the selected items at once, and "Add Another Item" should be disabled until selection ends. When nothing is left selected, the list should go back to normal.

Today showItemList gives each row a plain Modifier.clickable that calls sharedViewModel.editItem(index, navController), so the row modifier responds only to taps. The transaction state already seems to carry what selection needs. Items have an isSelected flag, and there are selectedItemCount and shouldShowItemSelection. TransactionItemAdapter also appears to toggle an item's selection, and probably edits it when selection is off. The comment I plan to write says ItemListContent recounts selected items after each row, but this list never does, so the count and the selection flag never move here. I still need to check that the adapter and ItemListContent actually behave that way before relying on them.

I will switch the row modifier to combinedClickable. The long press goes through TransactionItemAdapter instead of new selection logic, so there is one path for toggling. The tap still goes to editItem. I need to confirm that editItem, or the adapter, turns a tap into a toggle while selection mode is on. After the rows, I recount selectedItemCount from itemsList and turn shouldShowItemSelection off when the count is zero. That covers the edge case where a user untaps every item: selection mode ends instead of showing "Delete (0)". Deleting, which clears the selected items, also ends it.

Tests need a way to long-press. The compose driver gets hold(text), which finds an enabled element with onLongClick. AppStart accepts "hold <row text>" so scripted runs can use it too.

The test adds Pen and Ink, then holds Pen and expects "Delete (1)" with "Add Another Item" disabled. It taps Ink and expects "Delete (2)", then taps Pen to get back to "Delete (1)". It then deletes and checks that only Pen remains, both on screen and in the view model's lineItems. Finally it checks that no delete count is shown and that "Add Another Item" is enabled again.